The view-binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages (views, viewutil, bindings), and one class calls it under a different method name. The lookups should go through the standard androidx.viewbinding.ViewBindings.findChildViewById instead, so that all bindings share one known implementation and do not depend on these scattered helpers.

Right now LayoutErrorBinding.bind imports ViewFinder from a package named views and calls ViewFinder.findChildViewById three times, for btn_retry, icon_error and text_error_message. Sibling bindings import a ViewFinder from viewutil or bindings, and GameLiveListHeaderBinding calls ViewFinder.find. It is unclear whether these are one class or several copies, and their behaviour may drift apart. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each site, keeping the existing casts. I could leave the helpers and just make them consistent, but the androidx method is the standard one and removes the local dependency. The whole project still needs a check that the viewbinding artifact is on the classpath and that no other code uses the old ViewFinder before anything is deleted.

The control flow in this file does not change. The root is cast to LinearLayout only after btn_retry is found, as the existing comment explains, so a missing button still reports a missing view before any ClassCastException can happen. A test should bind a layout that has all three ids and get a non-null binding. It should also check that removing btn_retry still gives the missing-view error and not a cast failure.